The checkout screen records the current time wrongly: an afternoon time such as 2:05 pm comes out as "14:05 PM", mixing a 24-hour hour with an AM/PM marker. It should read as a proper 12-hour time like "02:05 PM". Separately, the checkout screen's editor-action listener should return a result on every path, so unhandled keyboard actions get the normal default behaviour.

The time string comes from a SimpleDateFormat built with the "HH:mm a" pattern and no locale. "HH" is the 24-hour field, so the afternoon hour stays at 14 while "a" still appends "PM". I want the 12-hour field "hh" so the hour and marker agree. I also pin the formatter to Locale.US so the marker is always "AM"/"PM" and not a localized word on devices set to other languages. The date formatter above it uses Locale.getDefault() and I leave it as it is. Noon and midnight should come out as "12:xx PM" and "12:xx AM". A test should fix a clock at 14:05 and expect "02:05 PM", and check the output under a non-English default locale.

In the editor-action listener further down, the handled branch returns true through return@OnEditorActionListener, but the lambda ends without a Boolean on the other path. I add a trailing false so any action it doesn't handle falls through to the default handling. That matches what the comment there already describes.